The module-install classes mix naming and formatting styles, which makes them harder to read side by side with the rest of the codebase. Parameters should follow the project's uniform positional naming convention, and literal values should be written out. The callback dispatcher should also keep the decoded Status and IntentResponse for codes 3 and 4 in named locals, so they can be seen while debugging. Wire format and behaviour must not change.

Today ModuleInstallCallbacks names its constructor and dispatch parameters descriptively (mode, code, reply). Sibling classes such as ModuleInstallCall, FeatureComparator and ModuleInstallProxy do the same, while the convention I'm aligning to uses positional names like i, obj, obj2 and parcel2. In dispatch, cases 3 and 4 call ParcelCodec.read for Status, and for IntentResponse in case 3, then throw the results away. Because nothing holds those values, they can't be inspected when a reply arrives. I'll rename the parameters mechanically and bind each read to a typed local (status3, intentResponse, status4). I won't pass these values to the completer. Codes 3 and 4 still call checkConsumed, go through FallbackHandler.handle() and return false, as the existing comment says. Wiring them to the completer would be a behaviour change, and that belongs in a separate task.

The same pass touches related files. ModuleInstallClient hoists modules.length into a local and splits the static ApiDescriptor setup into separate locals. FeatureRequest boxes standalone explicitly in hashCode and writes the header size as 4 rather than Integer.BYTES. Integer.BYTES is 4, so the parcel layout is identical. The read order and the checkConsumed call in the callbacks stay the same, so parcel consumption does not change either. Tests should confirm that FeatureRequest serialises to the same bytes as before and that hashCode is stable. They should also confirm that dispatch returns false for codes 3 and 4, and that requestModules with no features still returns an already-complete AvailabilityResponse without a remote call.